On the card payment screen, the organizational unit a user picked is lost whenever the activity restarts, for example after leaving and returning. The list reloads and the first unit is selected again. The user's chosen unit should survive a restart so the payment goes to the intended unit.

Every onStart refetches both lists. In the callback that receives the organizational units, the code clears and refills paymentOrganizationalUnits. Then, whenever the list is non-empty, it takes the first unit, puts its name in organizationalUnitTextView, and calls cardPayment.setOrganizationUnitId with its id. The first-start-only construction of cardPayment from the intent extras means cardPayment probably survives across starts. So a unit the user chose earlier is kept in cardPayment but then overwritten on the next start. The simplest fix that fits this code is to preselect only when cardPayment.getOrganizationUnitId() is null. Refreshing the list itself stays unconditional, so new data still shows up.

One edge case needs a look: if the kept id no longer appears in the refetched list, it stays on cardPayment anyway. I also need to confirm the text view keeps showing the chosen name across a restart, since it is no longer reset from the list. The test should choose a non-first unit, restart the screen, wait for select_ou_button to be enabled, and assert the text field still shows that unit ("Bar 1") before paying. I'll also update the onStart doc comment.